The dialogs in NuevoPrestamoAnt pass bare integers to PromptDialog.setDialogType: 2 when the loan total exceeds the maximum, and 4 for a wrong device date (estado 19) and a blocked user (estado 18). Readers cannot tell which dialog style each number means. The calls should name the intended style, and what users see should stay exactly the same.

Right now NuevoPrestamoAnt builds PromptDialog with literal type codes. It uses 2 for the "No se puede registrar!" dialog, which appears when valor_s is larger than g_t_max. It uses 4 for both the "Fecha Incorrecta" and "Usuario Bloqueado" responses. The numbers only make sense if you already know the library's mapping. That makes it easy to pick the wrong style or misread it during review. The same pattern shows up in NuevoPrestamo, activity_gasto and ActivityCaja. There, 3 is used for a success message. I am updating those files at the same time so the whole project reads the same way.

I will use the constants PromptDialog already exposes: DIALOG_TYPE_WRONG in place of 2 and DIALOG_TYPE_WARNING in place of 4. I will not define my own local constants, because they could drift from the library's values. Before swapping, I still need to confirm that WRONG and WARNING really equal 2 and 4 in the library version we depend on. If they don't match, the dialogs would quietly change appearance. Nothing else in these calls changes: titles, texts, animation and listeners stay the same. A check should confirm that each dialog still renders with the same icon and colour as before.